Menu still talks to its scroll bar helper through the helper's old method names, and those names are being replaced with shorter ones. Menu has to follow so the project builds again, with scroll bar detection, item placement and thumb drawing working as before.

Menu uses the scroll bar helper in three places. hasScrollBar asks needsScrollBar, addItem hands each new component to placeItem before storing it in items, and the paint code divides by getLeft twice. The negated scrollOffset times height divided by that total, added to y, gives the thumb's top, and height times height divided by that total gives its length. The helper's methods are being renamed elsewhere, so these calls will stop compiling.

The fix is to call atLimit, place and limit in the same spots, with the same arguments and arithmetic. I am not keeping old-name wrappers, because that would leave two names for each operation. I still need to check that atLimit really means the content overflows, as needsScrollBar did, and that limit returns the same total content height, since the thumb math divides by it. If it could be zero, that division needs a look. Other callers of the helper probably need the same update. A test should pin down hasScrollBar for short and overflowing menus, and the worked example in the comment: with offset -60, height 200 and total 400, the thumb top is y + 30.